The Kotlin compiler flags several casts in this ad container as unnecessary. Each one re-casts a variable that an `is` check has already smart-cast: the click-tracking layout, the Applovin template view for the shimmer, and the template view when showing or hiding ads. The same redundant pattern appears in other ad-related classes. The warnings add noise to builds and make the code harder to read. The aim is a warning-free source with exactly the same runtime behaviour for click analytics, shimmer display and collapse handling.

Right now each call site checks the type first, with `nativeFrameLayout is CheckTouchableLayout`, `this is TemplateViewApplovin` or `it is TemplateViewApplovin`. Inside the guarded block it then casts explicitly again with `as` before calling `checkClicked()`, `resetTouch()`, `showShimmer()` or `hideShowAdsView(collapse)`. Kotlin already smart-casts these variables inside the `is` branch, so the casts do nothing except trigger "no cast needed" warnings.

The fix is to drop the casts and call the members directly on the smart-cast receiver. This only compiles if the smart cast actually holds. `nativeFrameLayout` probably needs to be a `val`, or a local that is stable, for this to work. The enclosing code in this file already reads `nativeFrameLayout.visibility` and `nativeFrameLayout.context` without any null handling, so it looks stable, but I will let the compiler confirm it. `this` inside `apply`, and `it` inside a lambda, are always stable, so those sites are fine. I am deliberately not rewriting them as safe casts (`as?`) or restructuring the checks. The logic stays exactly the same: analytics fire only when the layout recorded a touch and is VISIBLE, and the touch reset stays inside that condition.

The same cleanup applies elsewhere: the TemplateView calls in the Admob container, the AppCompatActivity cast in the banner model, and the `weakApplication` and weak-activity `get()` casts. Removing those last casts also makes the Context and AppCompatActivity imports unused, so they go too. A test does not really pin down new behaviour here. The check is that the build compiles without those warnings, plus a quick manual pass confirming that click analytics, the shimmer and the collapse indicator still behave as before.